The header widget reads its XML attributes by bare numeric positions, so the title text, right-click handler, right icon and right-side text depend on the declared attribute order. Reordering or adding an attribute would silently fetch the wrong value. Attribute lookup should not depend on that order.

Right now HeaderWidget obtains a TypedArray from Styleables.HeaderStyleable.Header and pulls values with literal indices. It uses 0 for the title text, 2 for the onRightClick handler name, 1 for the right icon drawable and 3 for the right text. Those numbers only hold if the attribute array keeps exactly that order. Nothing in the code ties index 2 to onRightClick, so a reader can't check it, and any change to the styleable breaks it quietly, with a drawable or string landing in the wrong slot.

I'll replace each literal with the named index from Styleables.HeaderStyleable: Header_text, Header_onRightClick, Header_rightIcon and Header_textRight. This assumes those fields exist and map to the same positions. I still need to look at the Styleables class to confirm that, and to check that the names match the attrs. Behaviour should not change. A test should inflate the header with all four attributes set and assert that the title, the right icon or text, and the click handler each get the intended value.